The single-offset filter centres its extrema search in the wrong place. It passes each axis position to the locator in data points, keyed by axis index, but the locator now works by axis name and PPM. Filtered peaks come out wrong or are missed. The search should centre on the intended spot again.

Right now SingleOffsetFilter calls initRanges on the linked ExtremaLocator. Then, for each axis up to getDimCount, it calls updateRangesByCenter with the integer axisID and the raw position.doubleValue(axisID), and that value is in data points. The locator's centring call takes an axis name and a PPM value, so the point index gets read as a shift and the window lands far from the peak. A point-based overload would keep the mismatch in units hidden, so I won't take that route. I'll convert at the call site instead: the locator's own getRefParams().getData2User(axisID) maps points to user units, and that gives the PPM.

For the name I'll use AxisConstants.longName[axisID]. The standard long names map straight onto axis indices. That holds only while dimCount stays within the length of longName, so probably worth checking for higher-dimension data. It also assumes getData2User yields PPM and not Hz for every axis. A test should set up a 2D locator with known referencing and a peak at a given point. It should then check that the filter centres on that peak's PPM on both axes.